The message center presenter, like several other classes, holds temporary locals that are used once on the very next line, such as the parsed message array. This adds noise to the code. I want these inlined throughout, with behaviour left exactly as it is.

In both the load-more onNext and the refresh handler, MessageCenterPresenter reads "last_id" and takes "messages_ary" as a JsonArray into a local. It passes that local straight to MessageParser.INSTANCE.parse and never touches it again. The local adds nothing, so I fold the expression into the parse call. Related classes get the same tidy-up, such as the device presenter, the repositories and LocaleUtils. The fix is to inline rather than restructure the parsing, because the goal is readability with zero behavioural change.

Inlining keeps the evaluation order: the array is still fetched before parse runs, and lastId is still set first. A missing or non-array "messages_ary" fails in the same way as today. The empty-list check that clears hasMore, and the oldFirst branch on refresh, are untouched. Once both locals are gone, I still need to check whether the JsonArray import is used elsewhere in this file, and drop it if not. A test should confirm that lastId, hasMore and the parsed list come out the same for empty and non-empty responses.